On the change-password screen, if a verification-code countdown from an earlier visit is still running when the screen opens, the "get code" button never responds, even after the countdown ends. The user can't request a new code without leaving and reopening the screen. The button should work again once the countdown finishes.

Right now showNetStateDialog checks CountDownUtils.getRemainingTime(). If it is above zero, it resumes the countdown on tvGetCode with the remaining time. It only attaches the click listener in the else branch. So when the screen opens mid-countdown, tvGetCode never gets a listener, and once the timer runs out the button is dead for the rest of that visit. The fix is to attach the listener unconditionally after the optional resume. I am not wiring a new listener from the countdown's finish callback. That would mean changing CountDownUtils and duplicating the phone-validation and request logic.

One edge case needs care. With the listener attached during a running countdown, a tap mid-countdown could start a second request and restart the timer. I need to check whether CountDownUtils.startCountDown disables tvGetCode or ignores clicks while ticking. If it does neither, I must guard against that. A test should resume the screen with remaining time above zero, let the countdown expire, then tap and confirm a code is requested. It should also confirm that a tap mid-countdown does not fire a request.